The main screen's start-up popups (reset, push, update prompt, notice guide, rating, third-party-auth expiry) should be tracked by a single ThirdAuthManager. Today callers reach it through different packages with differently named enums. If those are separate copies, marking one popup as shown would not release the next one, and a popup could come back at a later start.

Today NoticeGuideCoroutine marks the notice guide through guide.ThirdAuthManager with Type.NOTICE_GUIDE when show returns false. NoticeGuideDismissListener does the same on dismiss. CheckLoginExpiresCoroutine calls app.auth.ThirdAuthManager.handle with Reason.THIRD_AUTH_EXPIRES, and the splash removes Action.RESET_MAIN from a queue through auth.ThirdAuthManager. I'll put one object in a popup package, with a single enum for every start-up action, and point all callers at it. Renaming the enum in place in one package would leave the others still split, so I move everything to the new one.

In the new object, markShown does two different things. If the type is the action running now (lastStart), it consumes it, drops it from pendingActions and starts the next queued one. If not, it only removes the type from storedQueue and pendingActions. Both notice-guide paths, the false return from show and the dismiss callback, must reach this same object so the queue moves on. Any leftover references to the old packages still need checking. A test should pin down that marking NOTICE_GUIDE while it runs starts the next queued action and removes it from pendingActions.